The purchase observer reads the success event's purchase list through a getter. The event is switching to expose that list to Java as a plain field, so the observer needs to read the field to keep compiling and to keep acknowledging unacknowledged purchases.

Today `PurchaseStateObserver` checks whether the incoming value is a `PurchaseEvent.RecentPurchaseSuccess` and ignores every other event. For a success event it walks the list returned by `getPurchaseList()`. Each purchase whose `isAcknowledged()` is false goes to `activity.getPlayBillingManager().acknowledgePurchase`. The `RecentPurchaseSuccess` class is probably getting `@JvmField` on `purchaseList`, in line with the other Java-interop tweaks going in alongside it, such as `@JvmStatic` and `const val` companions. That would remove the generated getter, so the Java call would no longer resolve.

I could keep the getter by not annotating the Kotlin side. But the interop choice is made in the event class, so the caller should adapt to it. Reading `.purchaseList` directly leaves the type check, the acknowledged filter and the call target exactly as they are. Any other Java code that still calls `getPurchaseList()` needs a look. A test should send a success event with a mix of acknowledged and unacknowledged purchases and check that only the unacknowledged ones reach `acknowledgePurchase`. It should also check that other `PurchaseEvent` types do nothing.